The custom-tab helper still loads its close and share icons through an opaque helper called `a_2.b`. Nobody can tell at a glance what it does or which library owns it. Other files in the app are being moved to readable, standard library calls. This file's drawable loading should also read clearly, and icon behaviour must stay as it is.

Right now `openCustomTab` and `addShareAction` fetch `R.drawable.ic_close` and `R.drawable.ic_share` through `a_2.b(context, id)`. They convert the result with `toBitmap()` and handle a null with safe calls. A missing close icon leaves the default close button. A missing share icon makes `addShareAction` fall back to the tab's built-in share. The name says nothing. From its arguments and nullable return, it is probably a drawable lookup like AppCompat's resource loader, but I should confirm it returns a nullable Drawable before assuming they match.

I'll switch to `AppCompatResources.getDrawable(context, id)`. It takes a context and a resource id, returns a nullable Drawable, and handles vector drawables, so the existing `?.toBitmap()` chains and both fallbacks keep working. I'll import it and drop `k.a_2` if nothing else here uses it. A test should check that a valid icon gives a close-button bitmap and a share menu item, and that an unresolvable icon takes the default paths.